The model classes annotate their JSON field names with an unclear `b_2` annotation imported from `k8`. This makes it hard to see what controls serialization. The models should name their JSON keys using Gson's standard annotation, so the mapping is clear to readers and to tooling. The key strings the server sends and expects must stay exactly the same.

Today SMFFundDetail and its sibling models (SMFModuleDetail, SubmissionDetail, Option, BaseRequest and others) import `k8.b_2` and use it to tag each private field with a key such as "ComponentId", "School_ID" or "OtherRemarks". The name tells nobody that these are serialization names. I want each of these classes to use Gson's `SerializedName` instead, which states the intent directly. I'm not adding a separate naming policy or renaming the fields to match the keys. That approach would break the keys that differ only in case or spelling across classes, such as "School_ID" here against "School_Id" in SMFModuleDetail, and "OtherRemarks" against "Other_Remarks".

Every key string must be kept character for character. This is a one-for-one annotation swap in every file that uses the old import. I should also check whether anything else still references `k8.b_2` and whether Gson is already a declared dependency. A round-trip test on SMFFundDetail should confirm that "School_ID" and "OtherRemarks" map into schoolID and otherRemarks.